The todo page's jobs reach the API and update a todo's completed flag in inconsistent ways. Each toggle path uses a different accessor and field name, so they cannot be shared. The page logic should be consistent so that a data layer outside the page can reuse it without changing behaviour.

Right now TodoToggleJob calls `ApiProvider.api.toggleTodo`. On success it rewrites the matching item with `it.copy(completed = result.value.completed)`. The sibling TodoToggleJob2 uses `ApiProvider.apiService` and a `done` field, and the load and transcribe code also go through `apiService`. Each path guesses a different shape for the provider and for TodoDto, so they cannot all be right at once. I want one accessor, `ApiProvider.getApiService()`, and one helper on TodoDto, `copyWithCompleted`, used everywhere. That keeps the flag's field name in one place instead of in every `copy` call. I still need to confirm both exist with those signatures.

The behaviour itself must not move. The flag still comes from the server's reply, not from a local flip. Only the item whose id matches the target changes. Reminders are still resynced against the whole list, and only after a successful toggle. A test should pin that an Ok reply sets exactly the target's completed flag to the server's value, and that a failed call leaves the list untouched.